When the recipe rating dialog is re-created, for example after a rotation or process restore, it comes back without a context. Anything in the dialog that needs one then fails. The re-created rating dialog should work like a freshly opened one, so users can still rate after such a change.

Today newInstance hands the recipe and a Context to RateRecipeDialogFragment through setters, not through arguments. In onCreate the fragment injects itself through the activity component and calls Icepick.restoreInstanceState. Only the recipe is saved across recreation. When the framework rebuilds the fragment, it never calls newInstance, so the context field stays null. Later code that uses it probably crashes or does nothing.

The fix I'd pick is the smallest one: after restoring state in onCreate, if context is null, take getActivity().getApplicationContext(). That works because newInstance most likely passes an application-level context anyway. The fresh-instance path keeps whatever context was set. Moving the context into arguments isn't possible because a Context can't be serialised, so a fallback is the only reasonable route. I'll update the newInstance doc comment to say that a re-created dialog fetches the application context again. A test should open the rating dialog from the detail screen, drive it through recreation, and check that rating still works.